The price-alert update jobs in trips/network/job look up the full BackgroundJobController from Koin, but they only ever submit a job. They should depend on the narrower job-submission capability, so they stop reaching for the whole controller and follow the newer job API.

Right now PriceAlertPriceUpdateJobBootstrap.updatePrices fetches a BackgroundJobController through KoinJavaComponent.get, casts it, and calls submitJob with a new bootstrap job built from the trip ids and skipCache flag. The only method it uses is submitJob, so depending on the whole controller is wider than it needs to be. JobSubmitter in core.jobs is the interface for that one ability, so I resolve and cast to JobSubmitter instead. The call site stays the same, and I keep the JobDataStore and StatefulBackgroundJob imports as they are.

PriceAlertPriceUpdateJobStop.stopUpdates has the same pattern, so I change it the same way. That keeps the two companion entry points consistent. I still need to check that Koin has a binding for JobSubmitter, probably backed by the same controller instance, or these static calls will fail at runtime. A test should confirm that updatePrices and stopUpdates each pass the right job type to whatever JobSubmitter Koin provides.